Tapping either switch in the card content should flip its setting. The remembered toggle handler no longer works as a plain one-argument function callback, so both switches must adapt it correctly and keep toggling their own setting.

In both switch branches of `CardContent`, the composer remembers a `ToggleHandler` built with `toggleState` and a mode (1 in one branch, 2 in the other). The code casts that remembered object straight to `Function1` and passes it as `onCheckedChange` to `androidx.compose.material3.a_2.a`. The handler is probably now used through the `X4.c_2` type, with `j` as the method that takes the checked value. If it no longer implements `Function1`, that cast probably fails as soon as the card composes.

I will cast the remembered value to `X4.c_2` and pass a bound method reference to `j`. That gives the switch the `Function1` it expects without making the handler take on that interface again. The handler still comes from `remembered` and stays the same across recompositions; only the small adapter is rebuilt each pass. Both branches need the same edit. Other places that cast a `ToggleHandler` to `Function1` still need a look. A test should check that each switch flips its own state and that composing and recomposing the card does not throw.